The Robolectric plugin tests repeat the same harness code. Two test classes each loop over rows of method names and key/value arguments and call them over the Dart channel. They also snapshot ShadowLog for a tag, to collect only the messages logged during those calls. This shared logic should live in one place, so each test stays short and the tests cannot drift apart.

Right now SunmiPrinterPluginTest builds the keys-and-values array with System.arraycopy, calls dart.call for each row, and slices ShadowLog.getLogsForTag("SunmiPrinter") from the starting size onward. AutoreplyPrintPluginTest does nearly the same through its own printed and runAll helpers, but it also passes a mode. Its slice calls getLogsForTag twice. DartSide already has the args helper and call, so it is the natural home. I add callAll, which takes the channel, the rows and some trailing common key/value pairs. Those pairs are merged into each row's arguments with putAll, which covers the "mode" case without a second method. I also add a static logged(tag, Runnable) that returns the messages logged under the tag since the count taken before running.

Because putAll runs after the row's own arguments, a common key overrides a row key of the same name. For these tests that is fine. The Sunmi test calls callAll with no common pairs. The Autoreply test still cuts each message at '[' itself. Both classes lose their ShadowLog import, Autoreply also loses Arrays, and Sunmi also loses ArrayList and its static import of args. The existing printer tests should produce exactly the same lists as before, so their current assertions are the check.